When the work-plan form opens while the device is offline, its insurance list stays empty. It only fills in if the user leaves the form and opens it again once the network is back. The form should fill in its insurances by itself as soon as the connection returns, so the user doesn't have to reopen it. It also shouldn't keep hammering a device that has no network.

Right now, when the request in `getInsurances` fails, `onFailure` calls the callback with null and prints the trace, and nothing is sent again. So a form opened offline asks once, gets null, and stays empty. The existing test confirms this: it backs out of the offline form, waits for the places page to be visible, and taps the add button again before it finds "تأمین اجتماعی" in the first row. What I want is for the failed call to try again by itself. Each failure posts a new `getInsurances` with the same callback on the main looper, one second later. That gives one request per second at most instead of a tight loop. The catch is that the caller no longer ever gets null, because it hears nothing until some attempt gets a response. Any caller that relied on the null probably needs a look.

The test should then stay on the form it first opened. It stops the server, opens the form, waits for things to settle, and starts the server again. It can wait before the restart, because the retries keep going until the server answers. Then it reads the first row of `insurances_rv` on that same form and expects "تأمین اجتماعی". I'll rename it to match and update the doc comment: offline, the form asks every so often rather than all at once.